Several Robolectric test classes each carry their own helpers for reading the message of the last bottom sheet, tapping its positive button, and cutting off and restoring the network. These helpers are duplicated and differ slightly from one another. The helpers live in the login tests' file, and other suites reimplement them. One shared set of these helpers should be available to every test, so the suites read the same way and fixes land in one place.

Today the login test file declares top-level sheetMessage, tapSheetButton and an AppTest.setOnline extension that remembers the active NetworkInfo in a private variable. ProfileTest has its own dialogMessage using the dialog library's R ids. HomeTest and NavigateTest poke ShadowConnectivityManager or the dialog's button_positive directly. DrawerJobTest has goOffline, which returns a closure that restores the network. Because setOnline sits beside LoginTest, the other suites probably could not find or trust it. I want these helpers in the base file that defines AppTest, next to the server setup.

I'm keeping setOnline as an AppTest extension with a file-level remembered network rather than goOffline's closure. Call sites then read as symmetric on/off calls. One edge case: calling setOnline(true) without a prior setOnline(false) restores a null network. sheetMessage returns null unless the latest dialog is showing, so waitUntil polling won't match a dismissed sheet. The callers need updating: ProfileTest drops dialogMessage and the DialogR alias, HomeTest and MyEventsTest use setOnline, and NavigateTest uses tapSheetButton. The existing tests are the check that the shared helpers behave the same as the copies they replace.